The DIY wallpaper resources no longer load from or save to their on-disk cache. When the in-memory list is empty, the saved list should come back from diy_resources.json, and saving should still write that file. This way users keep their DIY list without waiting for a fresh fetch.

When the cache is empty, the fallback builds `CacheDiyListLoader(this@DiyResourceImpl)` on the IO dispatcher. It never calls `load()`, so `nCache` is the loader object rather than a list. The `isNotEmpty()` check and `replaceCache(nCache)` therefore cannot work. The save path calls `fp.writeFileText(genLst)` as an extension. That helper is probably gone now that other DIY code is moving off extension helpers onto static `AppUtils` calls. The loader itself now reads `source.gson` directly and resolves the directory through `app.util3.AppUtils.getFilesSubdir`.

The fix is to call `load()` inside the `withContext` block and to write through `app.util.AppUtils.writeFileText(fp, genLst)`. I fully qualify that call because the bare `AppUtils` here probably points at the other class that provides `getFilesSubdir`. That still needs a look. The loader returns an empty list when the file is missing or blank, so the cache stays untouched in those cases. A test should round-trip a save and a load: after saving, a cleared cache should be refilled with the same resources, and with no file present the cache should stay empty.